Log tags across the app are built through several helpers in AppConstants that all do the same job: tagFor, tagOf, getTag and logTag. Each class uses whichever one it happened to pick up, so there is no single convention, and a change to how tags look has to be made in four places. We want every class to build its log tag through one shared helper from our common Android library, so tags are produced the same way across the app and any other apps that use that library. Log messages and behaviour should stay the same.

In ImageUtil, every Log.d and Log.e call computes its tag inline with AppConstants.tagFor(ImageUtil.class). This covers the temp-file creation in takePicture, the requestPicture message, the dimension messages before and after resizing, and the data64 length check. Most other classes keep a TAG, tag or logTag field instead, filled by AppConstants.tagFor, tagOf, getTag, or logTag(getClass()); PreferencesUtil computes its tag inline. These helpers probably return much the same thing. Having four names for one idea is the real problem. Nothing is broken, but it invites drift, and the tag format can't be changed in one place.

The fix is to route everything through DebugTag.buildTag from com.ixrarel.commons.android. I'm choosing it over the AppConstants helpers because it lives in a shared library rather than in this app's constants class. That means other apps using the library get the same tag format. I could keep one AppConstants method as the canonical helper and have it delegate to DebugTag, but that keeps an extra layer alive for no gain. In ImageUtil I'll keep the inline calls rather than add a TAG field. That keeps the change mechanical: the same call sites with a different helper, and the messages and the 65000-character limit logic untouched.

The change has to reach every caller of the four helpers in the app, not just ImageUtil. That includes ScenarioConverter, MapLocaleStringConverter, PreferencesUtil, ScenarioResultFragment, UserDataManager, ProxyActivity, ScenarioNavigator, App, ModelRepository, AppUtils, AlertNotifier, ScenarioAdapter, AddonsConfigFragment and CodeListAdapter, plus any others a project-wide search turns up. Each file gets the DebugTag import. Some files may still use AppConstants for other constants, so I won't remove that import blindly; I'll check per file. ScenarioResultFragment calls getClass() at instance level rather than a class literal, and that should still work with buildTag. The library also has to be a dependency of this module, which still needs a look. Once no callers remain, the old AppConstants tag helpers can probably go, but I'll confirm that with a search first.

I need to check that DebugTag.buildTag's output fits Android's tag length limit on older API levels. If the old helpers truncated tags and buildTag doesn't, long class names could cause trouble on those devices. A small unit test should pin down buildTag's result for a known class, such as ImageUtil, and its length bound. A build check should confirm no references to tagFor, tagOf, getTag or logTag remain.